The inpainting test only checks that the black spot inside the dragged rectangle gets filled. It would still pass if the repair spread past the rectangle or repainted the whole image. We want the test to also show that a second spot, outside the selection, is left untouched. The inpainting screen must change only the region the user marks.

Today inpaintingFillsTheDrawnRectangleAndOffersPayToSave builds a 160×120 bitmap with one black block at columns 70..89 and rows 50..69 on a light background. It opens InpaintingActivity, drags a box on the InpaintingView, and moves to the preview. The only check is that pixel (80, 60) ends up with red and blue above 150. That proves the box was filled, but not that the fill stayed inside it. A filter that blurs or repaints the whole image would pass just the same. That gap is what I want to close.

I'll add a second black block in the same rows at columns 110..119. The drag code between the two hunks still needs a look, but judging by the new assertion the box covers only the first spot, and the second block sits just outside it. Then I'll assert two things on the result bitmap. Pixel (80, 60) must have red above 150, so it is filled. Pixel (115, 60) must have red below 60, so it is still close to black. Checking red alone is enough, since the background is (200, 210, 220) and black is 0. The pay-to-save checks on PreviewSaveActivity stay as they are. One risk: if the box edge, or any padding the algorithm adds, reaches column 110, the second check will fail. So the gap between the spots has to stay wide enough.